Two problems with the remote logger. First, when several threads log at once, the sequence numbers attached to messages can repeat or skip, so the receiving side cannot rely on them to order or count messages within a session. Each message in a session should get a unique number, in order, starting at 1. Second, calling bind again while a session is already open redoes the whole setup instead of simply joining the existing session. A repeat bind should keep the current session's service info as it is and only count the extra reference.

Today every logging entry point passes `++sequence` straight into dispatch. `sequence` is a volatile int. Volatile makes each read and write visible to other threads, but the increment is still a separate read, add and write. Two threads that log at the same moment can read the same value and both send, say, 5, and a number is then lost. The teardown path, where `bound` goes false, `serviceConnection` is cleared and the count restarts, writes `sequence = 0` with no coordination either. A log call racing with that reset could write back a stale value after the reset and break the rule that numbering restarts at 1.

I'm putting the increment and the reset under one small dedicated lock, and routing all nine logging methods through a single helper that returns the next number. I'm not using the class monitor. `bind` is static synchronized and does real work, loading service info and binding, so making every log call wait on that monitor would tie logging to binding. An AtomicInteger would also fix the increment. A plain lock keeps the field as it is and makes the reset and the increment exclude each other in an obvious way. Dispatch already takes the number as a parameter, and that parameter shadows the field, so dispatch itself needs no change.

For `bind`, the method currently goes straight into `loadServiceInfo` and the package and verbose checks on every call, even when a session is already counted. That probably reloads or replaces state the live session depends on. If `refCount > 0`, I'll just increment it and return. This check runs inside the synchronized method, so it can't race with another bind. One edge case needs a look: in verbose mode the reference is counted even without service info, so a session that was counted only for logcat output stays that way on repeat binds. That seems consistent with "keeps its service info", but I should confirm that the unbind side decrements and tears down in a way that matches this.

Tests should cover three things. Many threads logging concurrently within one session should produce a set of numbers with no duplicates and no gaps. A second `bind` should not trigger another service-info load, and it should need one more release before the session ends. After the session fully ends and a new one starts, the first message should be numbered 1.